The account's security-policy getter is named `getPolicy2()`, and the sync flag is `isSyncing2()`. These suffixed names are unclear and make call sites in attachments, fetch jobs, provisioning and sync hard to read. The accessors should carry descriptive names, and behaviour must stay the same.

Today the attachment code reads the account's policy through `getAccount().getPolicy2()` in two places. One is the check that returns false when the policy forbids attachments. The other refuses attachments whose size exceeds a positive `getMaxAttachmentSize()`. The accessor just returns the `policy` field. The "2" suffix says nothing about what comes back, and the same goes for `syncing2`/`isSyncing2()` in the account class. I'm renaming the getter to `getSecurityPolicy()`, which matches the `SecurityPolicy` return type. The field and the sync flag become `syncInProgress`/`isSyncInProgress()`. I'm not keeping a deprecated alias, because the suffix has no meaning worth preserving.

This is a pure rename. Every caller has to move together, otherwise the build breaks. That covers this file, the mailbox sync-window lookup, both fetch jobs, the attachment download job, sync eligibility, the provision enforcer and the account's own uses. Other callers probably exist and need a search. The null-policy handling stays exactly as it is. Existing tests should still pass unchanged, apart from any tests that call the old names directly.